The formatter class behind RussianStrings' parameterised messages is called MessageFormatter2. The name says nothing about its purpose or which locales use it, and it is easy to confuse with LocalizedMessageFormatter and LabelFormatter, which sit next to it in the same file. It should be renamed so the name shows it holds the Russian and Ukrainian message templates, and every reference and doc comment should use the new name. The sibling class that serves the Spanish and French strings needs the same treatment. Behaviour and message text must not change.

RussianStrings declares a run of public static final fields typed MessageFormatter2, each built with a single integer. The class doc on that type says it builds a status text from one argument, and that the kind picks the template and fixes the argument type. The Javadoc above EMPTY_STATE explains that only that integer tells the fields apart. Among these fields the numbers 0 to 25 each appear once. UkrainianStrings builds the same class with 27, 29 and 28, and ReceiverScope's comment says kind 26 checks for null. So one number space serves both the Russian and Ukrainian locales, plus that receiver case. Nothing in the name MessageFormatter2 says that.

The problem is readability, not behaviour. RussianStrings also uses LocalizedMessageFormatter and LabelFormatter, and the comment has to warn that LocalizedMessageFormatter(9) and LabelFormatter(9) are separate from MessageFormatter2(9). A bare "2" suffix tells a reader nothing about which formatter owns which templates. Naming the class after the two locales it serves, RussianUkrainianMessages, makes that warning easier to follow. The French and Spanish side has the same issue with LocalizedMessages2, so I rename that one to SpanishFrenchMessages alongside this.

I could instead split the class into one Russian and one Ukrainian class. The code argues against that. The kinds form one continuous numbering across both locales, with 26 used by the receiver, so splitting would mean renumbering or duplicating the template dispatch. That is a behaviour-risky change for what is a naming fix. A plain rename keeps every kind number, every field name and every call site's meaning exactly as they are. I also leave field names such as PROFILE_FORMATTER_3 or messageFormatter27 alone. They are public and renaming them is a separate decision.

The class must keep implementing UnaryFunction. UkrainianStrings' getMessageFormatter27 returns the field as UnaryFunction, and its comment notes that the field's type must stay assignable to it for this to compile. The rename keeps the implements clause and the constructor signature, an int stored in kind, so that holds. The Javadoc facts about initialization stay true as well: the fields are not compile-time constants and are only available after class initialization. Only the type name in the wording changes.

Beyond the class file and its constructor, every declaration and initializer in RussianStrings needs the new type. That covers EMPTY_STATE, DYNAMIC_FORMATTER, STATUS_FORMATTER, the PROFILE_FORMATTER_n series, EXPORT_FORMATTER, SIMPLE_FORMATTER and the rest. The three in UkrainianStrings need it too. Comments that name the old class also have to change: the block above EMPTY_STATE, the UkrainianStrings notes, and ReceiverScope's doc. Otherwise they would point at a type that no longer exists. The French and Spanish comments listing the wrapper types get the same update. I still need to search the rest of the project for any remaining reference to either old name, including reflection or string lookups.

A test should check that each getter backed by these fields still returns a UnaryFunction whose kind matches the original number. For example, STATUS_FORMATTER should still have kind 17 and the Ukrainian fields 27, 28 and 29. Repeated getter calls should return the same shared instance, and formatting a sample argument should produce the same text as before. The build itself also checks that no old name is left in compiled code references.